The image-load listeners, such as the banner listener, are each forced to carry empty started, failed and cancelled callbacks they never use. Each should only need to state the callbacks it actually reacts to, with unchanged behaviour, so the listeners stay short and readable.

Right now BannerImageListener implements com.b.a.b.f.a (an unclearly named loader callback interface) and must override all four callbacks. Only onLoadingComplete does real work: it calls FilterViewManager.addFloatView with the service's bannerRoot. The other three are empty bodies, and FailReason is imported only for the failure signature. AdImageListener and ImageLoadListener show the same boilerplate. The root cause is that the interface has no default behaviour, so every implementor has to repeat the no-ops. I plan to give the unused callbacks no-op default bodies on the interface itself, probably in one of the other files that change, rather than adding an abstract adapter base class. An adapter would use up each listener's one superclass slot. Keeping the interface lets AdImageListener go on implementing View.OnClickListener alongside it with no change to its declaration.

Defaults on an interface need Java 8 language support on the Android build, so I still need to check that the build allows it. Behaviour does not change. A failed or cancelled load still does nothing, so the banner simply never appears in those cases. Once the failure override is gone, the FailReason import is unused here and is dropped. A test should confirm that completion still adds the banner view. It should also confirm that calling the started, failed and cancelled callbacks on a listener that omits them runs cleanly and has no effect.